The instrumented UI tests keep spelling out the same two steps by hand for every sheet or fragment they touch. First they wait until the fragment of a given type is shown and has a view. Then they fetch it again with a non-null assertion and call requireView. This is repeated across the loyalty market, leaderboard, course, vacancies and electives tests. It is noisy, the wait messages drift from test to test, and in places the wait and the use are split apart. I'd like one shared way to say "give me this fragment's view once it's up" and have these tests use it.

Today LoyaltyMarketTest's confirm helper calls waitUntil with a hand-written label such as "the confirm sheet", checking that shown<ConfirmDialog>(main)?.view is non-null. It then calls shown<ConfirmDialog>(main)!!.requireView() to click R.id.confirm. The same pattern covers SuccessPurchaseDialog and NotEnoughPointDialog, and it appears again in LeaderboardTest, CourseLeaderTest, VacanciesTest and ElectivesTest. Nothing is wrong with the logic. It is the duplication: each site restates the predicate, invents its own message, and looks the fragment up twice.

I'll add a reified inline helper, view<T>, to the Steps object next to shownWith. It waits through AppHarness.waitUntil on the same condition, shown<T>(main)?.view != null, and returns requireView(). The label becomes the fragment's simple class name, so a timeout still says which fragment never appeared, just less chattily. I'm not folding this into shownWith because that helper also waits for a text, and many of these sheets have no distinctive text to wait on. Where a test only needs the sheet to appear, as with the success dialogs, I call Steps.view and ignore the result. ElectivesTest still needs the fragment instance itself, so it keeps its shown call after the wait.

One ordering detail matters in the not-enough-points path of LoyaltyMarketTest. The back click on NotEnoughPointDialog now happens before assertNull(shown<ConfirmDialog>(main)) rather than after it. That should still hold: the confirm sheet should never have opened, and the following wait for ProductDetailDialog to close is unchanged. No new test is needed. The behaviour the tests pin down stays the same, such as the gem counts "230" and "480" and the cart total "600". Only how each test reaches the views changes.